The date picker that reports its result through a Handler has a meaningless numbered name that is easy to confuse with the other date picker dialog. Give it a name that says what sets it apart, and update every place that creates or refers to it: the semester add/edit dialog, the activity, and the listener and handler helpers. No behaviour should change.

AddEditSemesterDialog opens a date picker twice, once for the start date and once for the end date. Each time it fills dateArgs with set_year, set_month and set_day from the matching calendar, then builds the picker with MyDatePickerDialog2.newInstance(this.handler). The class's own doc comment says what it does: it is fed by a bundle and sends its result out through a Handler. The "2" tells a reader none of that, and MyDatePickerDialog still sits beside it and is imported in AddEditSemesterActivity. I'm naming it HandlerDatePickerDialog because delivery through a Handler is the thing that sets it apart.

This is a plain rename with the same signatures. In this dialog only the declared type and the factory call change in both picker methods. The shared dateArgs bundle, the handler and the transaction code stay as they are. The same rename is needed in AddEditSemesterActivity's import and its two call sites, in DatePickerDateSetListener's field and constructor, and in DatePickerHandler's comment. I also need to search for any reflective or string references to the old name. There is no new logic to test, so a clean compile and a quick check that both pickers still set their dates is enough.